The live screens and the room managers need one shared place to read and write the state of the room being watched: the star's room answer, audience, guard and manager lists, big-spender seats, stage stars, chat targets, the current screen, broker name and a set of room flags. LiveCommonData only keeps the basic room and star ids today, so these callers have nothing common to use and do not build. The goal is for every screen to see the same room state and get sensible empty defaults rather than nulls where a screen would otherwise crash.

LiveCommonData is already the static holder for the room: it keeps roomId, starId, starSelf, currentUserId, the live and living flags and starNickName, builds the RTMP address from the stream id, and its clear() forgets the room by resetting roomId to 0. What it does not hold is the richer room data that LiveModule copies out of the room answer and that the screens read: the RoomStarResult, the audience, guard and manager lists, the big-spender room item, stage stars, chat targets, the current Screen, the broker name and flags such as manager, streaming, recording, fans-group, private chat and the follow tip. The callers expect all of these as static getters and setters on this class.

I keep them as static volatile fields next to the existing ones instead of introducing a separate room-state object, because every caller already goes through LiveCommonData statics and a second holder would split the truth about which room is current. The lists that screens iterate while the managers refill them, stageStars and chatTargets, are final CopyOnWriteArrayList instances, so a reader iterating while the list is refilled never fails and the reference handed out stays valid; setStageStars clears and then refills rather than replacing, so a reader between those two steps can see the list empty. The fans-group table is a ConcurrentHashMap keyed by room id. I write the types fully qualified so the file's imports stay as they are.

Several callers use different names for the same value, so I give them aliases rather than forcing one spelling on all screens: getRoomStarInfo for getRoomStarResult, getGuardList and getGuardListResult, getChatTargetList for getChatTargets, getRoomRouterKey for getRouterKey, and getCurrentRoomId and getStarRoomId both returning roomId. Derived answers lean on the existing fields: isInRoom is roomId greater than 0, isOwnRoom is starSelf or a positive roomId equal to currentUserId, isLiveState is live or living, isOnLineNow combines isOnLine with a positive roomId, and the router key is "room_" followed by the room id.

Edge cases are mostly about never handing a screen a null it does not expect. getRoomStarResult lazily creates an empty RoomStarResult when none is set. getBigrPosList returns a fresh empty list when the item or its data list is missing. setScreen ignores null and screen starts at the first Screen value; setBrokerName turns null into an empty string. getRoomName falls back to starNickName while no room name is set. showGiftIcon defaults to true, the other flags to false. getLoveGroupData returns an empty map for a room with no fans table, getGroupLevel returns 0 for a missing user or table, and setGroupFansList with null removes the room's entry. hasJoinedGroup casts currentUserId to int to match the Integer keys. The audience, guard and manager getters do return null until set, so those callers must check.

Other pieces move alongside this: short alias methods on CommandMapBuilder, Request, PublicAPI, LiveAPI, GiftAPI, PayAPI, DateUtils, UserInfoResult and PromptUtils so the same screens find the call forms they use. Whether clear() should also reset the new room fields when the room is left still needs a look, together with the callers that set them on entry.

A test should pin the null-safe defaults: getRoomStarResult non-null with nothing set, getBigrPosList empty, getRoomName falling back to the star nickname, setScreen(null) keeping the previous screen, setBrokerName(null) giving "". It should check setStageStars(null) leaves the list empty, that getLoveGroupData follows roomId, that getGroupLevel returns the stored level or 0, and that isOwnRoom and isInRoom follow roomId, starSelf and currentUserId as described.